The fragment's injected presenter field has the unclear name presenter32, and it is used in the members injector, in createPresenter and in doc comments. Other screens have the same kind of numbered presenter fields. They should carry names that say which presenter they hold, so the injection code reads clearly.

Right now DeliveryOrderListFragment has an @Inject field of type DeliveryOrderPresenter called presenter32. createPresenter returns it, and DeliveryOrderListFragment_MembersInjector.injectPresenter assigns it directly as instance.presenter32. The number in the name tells a reader nothing. The ChooseLogin and BindCorporation injectors have the same problem with presenter36 and presenter38. I'm renaming the field to deliveryOrderPresenter so its name matches its type, and doing the same kind of rename in the sibling classes.

The injector writes the field by name, so the field declaration, the assignment in injectPresenter and the return in createPresenter all have to change together. If one is missed, the build breaks. The Javadoc on the injector and on the field mention the old name, so they need updating as well. The injectPresenter method name and signature stay the same, so anything that calls it should be unaffected. I still need to search the project for any other reference to presenter32. A useful test would inject the fragment and check that createPresenter returns the same instance the provider supplied.